A cutter setting manager can be built without a cutter, for example before any device is attached. It should report no cutter settings rather than fail, and when the cut provider closes it should save nothing for that manager and cause no error.

The test already builds a cutter with a default vinyl job setting and a setting named "Mine", then publishes CutProviderClosedMessage and flushes the Swing queue so the close-time save can run. It probably checks that the settings get written. Nothing covers a CutterSettingManager created with a null cutter. I expect getCutterSettings currently reaches through the cutter, and the close handler probably assumes a cutter and a settings file exist. Either would throw NullPointerException once such a manager is registered for the close message.

I want a manager without a cutter to hold no settings and no file. getCutterSettings should return null, not an empty default, so callers can tell "no cutter" apart from "cutter with defaults". The save on close should skip that manager. Whether any other code calls getCutterSettings and would need a null check still needs a look. In the test I build such a manager just before the close message is published. I assert that getCutterSettings is null. The close and Swing flush that follow must then finish without an exception, and the existing checks on the real cutter's saved settings must still pass.